The permission helper refers to its reactive types through short, unclear names (g_2, h_2, S, d.a.e.b.b_2 and similar). That makes the request flow hard to follow, and it no longer lines up with callers that now work with standard RxJava 2 types: the permission transformer, the all-granted check, the main activity and the fragment that keeps a PublishSubject per permission. The helper's public signatures and internals should use plain RxJava 2 types (Observable, ObservableSource, PublishSubject) so the module compiles together again. Emission order, concurrency limits and error handling must stay exactly as they are.

Today ensure rejects a null or empty permission array. It then builds a "pending" source. If any requested permission has no subject in the fragment, pending is an empty source; otherwise it emits TRIGGER once. With a null trigger the source is a single TRIGGER. With a trigger, it puts trigger and pending into an array, trigger first. It turns that array into a source and flattens it with an identity mapper, no delayed errors and a concurrency of 2. Each resulting item is then mapped through PermissionRequestFunction with an unbounded concurrency of Integer.MAX_VALUE. requestImplementation builds one source per permission. A permission counts as granted when running below the Marshmallow check or when checkSelfPermission already reports it granted. It is denied without a rationale when revoked by policy. Otherwise it gets a subject from the fragment, created and recorded as unrequested if missing. The sources are then concatenated in input order, with buffer-size prefetch and immediate error mode.

The logic is fine. The problem is the vocabulary. Every type and helper goes through names whose meaning is unclear. Neighbouring code has already moved on. PermissionRequestSource now implements ObservableTransformer and passes an Observable upstream into ensureWith. It then buffers by permissions.length and flat-maps through AllGrantedFunction, which returns Observable.empty or Observable.just. RxPermissionsFragment declares its subjects map as PublishSubject<PermissionResult>. So ensureWith, ensure, requestImplementation and requestWith have to take and return Observable. The local subject variable has to be a PublishSubject, or the map lookups will not type-check.

I could collapse the trigger branch into Observable.merge(trigger, pending, ...) and the tail of requestImplementation into Observable.concat(list). Those are probably equivalent. Still, I'd rather keep the spelled-out form: the ObjectHelper null checks, RxJavaPlugins.onAssembly over ObservableFromArray and ObservableFromIterable, verifyPositive on the prefetch, and an explicit ObservableConcatMap with Functions.identity and ErrorMode.IMMEDIATE. That way each piece maps one to one onto what runs now. I don't have to argue that a convenience overload picks the same maxConcurrency, prefetch or error mode. Functions.identity() needs a cast to io.reactivex.functions.Function for the raw-typed flatMap call to resolve.

Some edge cases need care. The length-zero and length-one branches of the array expression cannot be hit, because the array always holds exactly two sources. I keep them anyway so the expression matches the existing shape. The length-one branch wraps the source in just, and the identity flatMap would flatten it. The trigger-before-pending order matters and stays as the comment describes. Pending only means "emit TRIGGER" when every permission already has a subject. That is the case where a request is already in flight and its answer should be re-emitted through the shared subjects. An empty permission array still throws before anything is built.

Other code must move in step. MainActivity now holds a CompositeDisposable and returns Disposable and Single. AllGrantedFunction implements io.reactivex.functions.Function. PermissionRequestFunction is used as a flatMap mapper, so it probably has to implement the same Function interface. That still needs a look. So does anything else that calls ensureWith or requestWith with the old types.

A test should pin down several things. A null trigger yields one PermissionResult per permission, in input order. An already-granted permission emits granted true with no rationale. A second request for a permission that is still pending reuses the same subject instead of asking again. The fragment's answer flows through onNext and onComplete into the concatenated result. An empty permission array throws IllegalArgumentException. Through the transformer, a trigger emission should produce true only when every buffered result is granted, false otherwise, and nothing for an empty buffer.